The makeup-download string consumer still implements the RxJava Consumer interface from the relocated com.renvivel.thirdparty.io.reactivex package. The project is moving to the standard io.reactivex types. This class must implement and return the standard Consumer so it fits with the rest of the reactive pipeline.

StringConsumer captures a DownloadMakeupHandle and forwards each received string to handleStringResult. Both the class declaration and the static create factory use the fully qualified com.renvivel.thirdparty.io.reactivex.functions.Consumer. The neighbouring classes are moving to io.reactivex.functions.Consumer: SkuFlagConsumer, ImageSaveCallback, StaleProductRemover, the Function/SingleSource mappers, and ProductMappingUtility's imports. Once that happens, this consumer would no longer type-check where it is passed into a standard Observable or Single subscribe call. The fix is to swap the package in both places and leave the fully qualified style as it is, so the edit stays small. Forwarding behaviour and the generic String parameter do not change.

Other things to check: whether this file has any remaining com.renvivel.thirdparty import, and whether callers of StringConsumer.create expect the old type. The accept method's name probably also needs a look against the standard interface. A compile check is the main test, and so is a subscription that delivers a string and asserts that handleStringResult receives it with the captured handle.